The BLE operations tests cover connection, security and installer checks, but two paths the app depends on have no coverage. The first is flashing firmware onto a module, which the firmware-write use case runs. The second is reading and writing the shock sensor's level on the DS4's bus, which the fetch-shock-sensor and write-sensor-values use cases run. A regression in either would go unnoticed until someone bricks a module or a sensor silently keeps the wrong setting. I want tests against the simulated module that prove a flash delivers every firmware line and restarts the module, and that a shock sensor level that is set can be read back.

OperationsTest already drives the simulated module M through device().openInstallerConnection() and reads results synchronously with first(...). The installer-not-allowed test flips M.installerAllowed and puts it back in a finally block. So the harness for new operations tests exists. What is missing are tests for the firmware operation (firmwareOp().flash) and for the sensor operation (sensorOp()) on the shock sensor.

For the flash, I build a small Intel HEX blob of three records: a data record, an extended-address record and the end-of-file record. I join them with CRLF and pass them as a FirmwareBlob with a 300-second timeout, the way the use case calls it. I collect the FlashFirmwareProgressEvent stream with toList(). Because M counts flashes and resets and records the lines it receives, I can snapshot the counters first and assert each goes up by exactly one. That keeps the test independent of test order. Each recorded line should equal its source record minus the leading colon, compared as hex through Bytes.bytesToHex. On the events, I expect the chunk count on the first one and a final current chunk equal to the line count on the second-to-last one. The last element is probably a null terminator, so I pin that too. If the stream shape changes deliberately, this assertion will need revisiting.

For the shock sensor, I find the first shock peripheral, get channel 1, set a level and read it back. A fixed value could pass by accident if M already holds it. So I pick 12 when M.channelValues[1] is 11 and 11 otherwise, which guarantees the write actually changes state. Then I check both the value read back and M's stored channel value, so a cached read cannot hide a write that never happened.

I need imports for FirmwareBlob, FlashFirmwareProgressEvent and List. This assumes M already exposes flashes, resets, flashedLines and channelValues and answers the flash and sensor commands; that still needs confirming on the module side. The app-level tests for DS4 search, WSS configuration and the installation menu are changing alongside, so the same simulated modules should serve both layers.